Tidy the code in ContextMenu, the right-click menu for nodes and edges. In the edge menu, a getIdentifier call discards its result and does nothing. In the neighbours worker, a list of node IDs is named "node", and the task result is put into a throwaway local before it is returned. This is part of a wider naming and typo cleanup, and behaviour must not change.

In the edge menu handler, `edge.getIdentifier()` is called and its result is ignored. The `edge` variable itself is still used, so only the call goes and the cast stays. In the neighbours worker's `construct`, the variable `node` holds a single-element list with the clicked `nodeId`. That name suggests one node, not a list. I rename it `nodeIds` and keep its use as the node argument to `NeighboursAlgorithmParams`. The local `success` only carries the value from `TaskManager.executeTask` to the return statement, so I return the call directly. AnatPanel's update worker gets the same treatment.

I keep the comments about the "1" string and the ignored flag, since both still describe the code. I leave the comments around it alone. Nothing reads the renamed local outside this anonymous class, so no other code needs to change. A test is of little use here. What matters is that it still compiles and that clicking for neighbours still builds the same parameters and runs the task.